The helpers that log group collect and cancel-collect events take an integer argument named "duration", but callers actually pass a result code in that slot. On success the collect service passes the bare literal 1000000, and its not-logged-in failure is built from the bare literal 2101000. Anyone reading the code is likely to think the events record how long something took, and the magic numbers give no hint of what they stand for. The events should still carry the same values. The parameter and the call sites should say plainly that the value is a status or error code.

Each of the four helpers takes a status, an integer, a collect type and an optional page event context. Two are private per-item helpers and two are internal extensions on a collection of queue items. The integer is called duration and goes straight through as the second constructor argument of GroupCollectEvent or GroupCancelCollectEvent. In the collect service, the success callbacks of both collect and uncollect pass 1000000 there, which is clearly a status code and not a time span. The name is the whole problem, and the literals make it worse.

I am renaming the parameter to errorCode in all four helpers and in the forEach pass-through. Nothing else in them changes. The cancel variant still sets subQueueType from the play source, and both variants still set groupId and groupType. An empty collection still logs nothing, and the cancel path still requires a non-null CollectType while the collect path accepts null. The renamed parameter keeps its Int type, so call sites compile as before. I prefer this over introducing a wrapper type, which would be a wider change than the problem needs.

In the service I am replacing the literals with named constants: CSError.OK for the success code and ClientError.NEED_LOGIN for the not-logged-in error. These probably already hold the same values, 1000000 and 2101000, but I need to check that before relying on it. Otherwise the event payloads and the LunaError would silently change. I also need to check:
- what the event classes call their second constructor field, since a field still named duration would leave the same confusion one level down;
- the onFailed branches, which probably log a failure code through these same helpers and should use named codes too;
- any other callers of logGroupCollectEvent and logGroupCancelCollectEvent, especially any that pass an argument by the name duration.

A test should pin down two things. After a successful collect or uncollect, each item gets exactly one event, and that event carries the OK code along with the expected status, group id, group type and, for cancel, the sub queue type. An unauthorized call should fail with the need-login code, invoke no sync and log no event.